When a Cyclone or Tempest switch is asked for SCP but does not support it, the driver falls back to TFTP. The caller then gets only the CLI result, and the "SecureCopy not supported … proceeding with TFTP" note is lost. Callers should see that note followed by the config or the send outcome, including "Failure", so they can tell that a fallback happened and how it ended.

Today, in both the get and send paths, the fallback branch builds up res. It sets the "SecureCopy not supported for this device." text and then adds the TFTP suffix. After loginAuthenticate, it overwrites res with the result of cliDriver.getSwConfig() or cliDriver.sendConfig(fileName, hostName). So the note the fallback branch built is thrown away. I want to append the CLI result to res instead. Then a fallback returns the note plus the config text, or the note plus "Failure" now that the CLI drivers return "Failure" when no "Received" line comes back. The same assignment appears in four places, two for get and two for send, and all four need the same treatment.

Appending is only correct if res starts empty on the plain TFTP path. It must also never be null there, or the result would gain a "null" prefix. I still need to check how res is initialised before each CLI call. The exact-match check against "SecureCopy not supported for this device." still never fires in the fallback branch, because the suffix and then the CLI result follow the note. I will reword its comment to say the CLI result is appended rather than replacing the text. Tests should pin down three things: TFTP-only results are unchanged; SCP-only with SCP not supported yields the note followed by the config; and sending an unreadable file yields "Failure" alone for TFTP-only, and the note followed by "Failure" in the fallback case.